Chart titles and axis labels are looked up through PlotStyler helpers whose names describe something else. The title comes from getFontOr, the x-axis label from getColorOr, and the y-axis label from getBackgroundOr. The displayed text may well be correct, but anyone reading the ICA mixing and kurtosis charts, or the similar charts in the scree, kernel PCA, OPTICS, spectral, k-means and regression views, will think fonts and colours are being set. The lookups should read as what they are: title, x label and y label text with a default fallback.

In mixingChart and kurtosisChart, each chart gets its title and axis labels from PlotStyler calls. Each call passes the plot style, a plot id such as "ica-mixing" or "ica-kurtosis", and a default string. The problem is in the helper names. The title comes from getFontOr, the x label from getColorOr, and the y label from getBackgroundOr. The arguments and the way the results are used show that every call returns label text. None of them returns a font, colour or background. So each name says one thing while the call does another, and a maintainer could easily "fix" the wrong thing or add a real font helper that clashes with these.

My plan is to have PlotStyler expose getTitleOr, getXLabelOr and getYLabelOr and to move every call site over to them. The signatures stay as they are: style, plot id, default string. That keeps each call-site edit a pure rename. I could instead add comments at the call sites, or keep the old names as aliases. I'd rather not, because the misleading names would remain and new code would keep copying them. The same three-line pattern is repeated in KernelPcaAnalysis, ScreePlotPanel, OpticsAnalysis, SpectralClusteringView, KMeansAnalysis and in several places in RegressStep, including the ScatterPlotFactory call. All of them have to switch together. Afterwards I'll search for any remaining uses of the old names. I still need to check whether the old helpers are genuinely mislabelled label lookups or whether they do something with fonts or colours, because the answer decides whether they get renamed or stay as they are.

A test should pin down the fallback behaviour. With no override in the style, the default string comes back unchanged. With an override keyed to a plot id, each of the three slots (title, x label, y label) returns its own value, and an override for one plot id does not leak into another.